When one of the interaction requests in InteractionViewModel fails (the details load, the reportee load or the deep-link load), the error handler runs and shows its message, but the failure still reaches the subscriber as an error. The code is written as if the handler's return value, often null, were delivered instead. RxJava 3 does not accept null items, so the fallback fails. What is wanted is that after the handler has run, the stream ends quietly with no item and no error. The observer should not see a failure the view model has already reported.

Each of the three chains maps the response through extractDetails and then uses onErrorReturn with handleDetailsError, showErrorToast or handleDeepLinkError. The Javadoc on handleDetailsError states the intent. It posts the raw throwable to toastMessage and returns null "so the observer receives null rather than onError". That cannot work in RxJava 3. A null returned from onErrorReturn is rejected, so the observer probably gets a NullPointerException through onError instead of the quiet fallback. The other two handlers probably behave the same way, or at best deliver a model the observer would wrongly treat as real data. I still need to check what they return.

I don't want a placeholder InteractionDetailsModel instance, because submitObserver would treat it as a success. The cleaner fit is onErrorResumeNext. It calls the existing handler for its side effect, ignores the return value, and then resumes with an empty Observable typed as InteractionDetailsModel. The handlers keep their signatures, so other callers, if any, are unaffected. handleDetailsError declares throws Exception, which the RxJava 3 Function lambda allows. If a handler throws, that exception, wrapped together with the original failure in a CompositeException, becomes the stream's error, which seems acceptable. The import for Observable has to be added, and the handleDetailsError Javadoc should say the stream completes without an item.

One consequence is that submitObserver now gets onComplete with no preceding onNext on failure, so I should check it doesn't assume an item always arrives. doFinally still runs its cleanup (onSubmitFinished, hideLoading, onDetailsFinished) on both paths. A test should fail the upstream and assert that toastMessage receives the throwable, the observer gets no onNext and no onError, it does get onComplete, and the finally callback fires once.